The discussion-delete callback in the discussion group list uses a one-letter parameter name, `b`, for the discussion being removed. That makes the confirm-and-delete flow hard to read. The parameter should carry a descriptive name, with no change in behavior.

In onDiscussionDelete, the DPDiscussion argument is called `b`. It is null-checked through Intrinsics.checkNotNullParameter with the label "it". The anonymous ConfirmCallback then captures it: on confirm, ImClient.INSTANCE.deleteConversation gets `b.getId()`, and the same object is removed from the adapter returned by requireAdapter. Nothing is wrong at runtime. The name just says nothing about what the value is. I'll rename it to `discussion` and update all three uses: the null check and the two references inside onConfirm.

I'm leaving the "it" label in checkNotNullParameter as it is. It only shows up in the exception message, and changing it would alter observable text for no real gain. The parameter is final, so the inner class can still capture it. The logic, the dialog string R.string.W3 and EmptyCancelListener all stay the same. No other file refers to this local name, so nothing else has to change. A test would only need to confirm that confirming still deletes the conversation by id and removes the item from the adapter.